The vendor search view holder no longer compiles against the reworked vendors contract. VendorsView now exposes the group id and the current search query as properties rather than getter methods. The holder needs to read them in their new form so the banner-closed preference and the restored search text keep working.

The holder talks to the presenter through VendorsView and reads two values from it. It builds the banner-closed preference key from PREFS_KEY_VENDORS_BANNER_CLOSE plus getGroupId(), in both isBannerClosed and saveBannerClosed. It also refills the InstantAutoComplete with getQuery() when search is collapsed. The interface now declares groupId and searchQuery as vals, and the new presenter backs them with a constructor property and a getter over its query. So those method calls no longer resolve. I am renaming the call sites rather than adding back getter shims, because the contract itself has moved to properties.

The key string has to stay byte-for-byte the same, since the prefix is unchanged and groupId still holds the same group id. Otherwise users who already closed a banner would see it again. Both the read and the write must switch together so they cannot drift apart. Other members that became properties in the interface, such as sectorId, title and trackingData, probably have callers elsewhere that also need a look. A test should check that saving and then reading the banner flag for one group id round-trips. It should also check that collapsing search restores the presenter's current query.